The destination specs, including EndTripFullScreenDialogScreenDestination, override Content() on DestinationScopeImpl and get their navigator through an unclear call, i(). They should use the library's public DestinationScope API and its clearly named navigator accessor, so they compile against it and stay readable.

Right now EndTripFullScreenDialogScreenDestination overrides Content as an extension on DestinationScopeImpl<Unit>. It passes i() as the navigator to EndTripFullScreenDialogScreen, and the meaning of that name is unclear. Sibling destinations have the same problem, and some are worse: they override a member called g() instead of Content() and build dependencies with g().a(...). The fix is to bind to the public DestinationScope<Unit> type and use destinationsNavigator. In the dialog destinations, buildDependencies().require(...) also replaces the cryptic chain.

I am not keeping DestinationScopeImpl with only renamed calls. The spec's Content contract should probably target the interface, and the readable accessors live on it. The other destination files get the same treatment, including the ones whose override is currently g(). The style SlideUpTransition and toString stay as they are. A test should check that the end-trip dialog still opens with a working navigator and the slide-up transition.